The login screen's binding class exposes its title text view as `titleText` and its code entry field as `input`. Those names don't match the names the rest of the login code uses for these views, which are `tvAddStar` and `tvCode`, so that code can't reach the views through the binding under the names it expects. The binding should expose these two views as `tvAddStar` and `tvCode`. All other views, their types and their order should stay the same, so the login screen works again without changing how it is laid out.

Right now `LoginBinding` declares eight non-null view fields: `container`, `titleText`, `subtitleText`, `input`, `errorText`, `hintText`, `actionText` and `buttonText`. The protected constructor takes them positionally in that order and assigns each one to its field. It also holds a bindable `LoginViewModel` and an abstract `setViewModel`. The problem is only one of naming. The TextView that serves as the title and the EditText for the code are probably identified elsewhere as `tvAddStar` and `tvCode`, so anything written against those names finds no matching field.

The smallest fix is to rename the two fields, the matching constructor parameters and the assignments, and leave the types and positions alone. Because the constructor is positional and the order doesn't change, any subclass or caller that builds the binding keeps passing the same views in the same slots. The other option would be to rename the views back to `titleText` and `input` wherever they are defined. I'm not taking it because those ids are likely referenced elsewhere, and the binding should follow the views rather than the reverse. Every use of `binding.titleText` or `binding.input` in the login code still needs a search and an update, since the old names won't compile once they are gone. I also need to check the concrete implementation class to make sure it passes the views in the same order.

A test should open the login screen and check that `tvCode` is a non-null EditText that accepts typed input. It should also check that `tvAddStar` is the TextView in the title position, and that the view model still binds through `setViewModel`.